Toast calls in LoginSendCodeClickListener and elsewhere pass bare numbers: 0 for the duration and 17 for the gravity. A reader cannot tell what these mean without looking them up. The literals should be replaced with the named Android constants, so each call's intent is readable and the calls match across the codebase. Behaviour must not change.

In LoginSendCodeClickListener, both warning toasts, "请输入手机号" for empty input and "手机号不合法" for an illegal number, call UniversalToast.makeText with 0 as the duration and then setGravity(17, 0, 0). Those values are Toast.LENGTH_SHORT and Gravity.CENTER. Several sibling classes already use Gravity.CENTER but still pass 0 for the duration, so the style is inconsistent. I'll replace both literals with the framework constants and add imports for android.view.Gravity and android.widget.Toast.

The constants have the same values as the literals, so what users see stays identical. The empty check, the isPhoneLegal check and the presenter.share call are untouched. I could also import UniversalToast to shorten the calls, as AddVideoTipsSubmitListener does, but I'll keep the fully qualified form here to limit the change. The same replacement is needed at the other toast call sites that still use literals. No new test is needed beyond confirming it compiles and that both messages still show centred and short.